The startup step that checks pre-authorized resources decides whether the user is signed in when the startup sequence is assembled, not when the step actually runs. A user who becomes authenticated during startup's own authentication check therefore skips the check. The decision should reflect the sign-in state at the moment the step runs.

Right now `execute()` in PreAuthorizedResourcesChecker reads `authenticationManager.isAuthenticated` immediately and returns `Single.just(StartupStatus.Success)` early if the user isn't signed in. `execute()` probably gets called while the startup chain is being built, before the authentication check step has subscribed and run. So the answer is stale, and a user whose session is restored by that check never reaches `checkPreAuthorizedResources()`. I want the read deferred to subscription time. An early return can't do that. A `filter { authenticationManager.isAuthenticated }` on the existing `Single.just(StartupStatus.Success)` can, and it keeps the whole decision inside the reactive chain. When the filter is false the Maybe is empty, `flatMapCompletable` completes without calling the manager, and the step probably still resolves to Success further down. I need to confirm that.

A test should pin down both cases. When the user is unauthenticated at subscribe time, the step succeeds and `checkPreAuthorizedResources()` is never called. When the user becomes authenticated after `execute()` but before subscription, the check does run. The comment also needs rewording to explain the timing.